The LoginBinding2 constructor takes parameters with meaningless names such as r, b, e, e2, e3, e4 and s. A reader has to trace each one to the field it lands in, and the Javadoc has to warn about which EditText ends up as passwordInput, usernameInput or extraInput. Several parameters share a type, so a call with arguments in the wrong order compiles and silently wires views to the wrong fields. The parameters should be named after the fields they fill, so call sites and the constructor body read clearly. Behaviour must not change.

Right now the constructor copies its twenty arguments straight into fields, and the parameter names give no hint of their destination. The EditText group is the worst case: e becomes emailInput, e2 becomes passwordInput, e3 becomes usernameInput and e4 becomes extraInput. With several arguments of the same type, only the position tells them apart, and nothing in the signature shows which position is which. The existing doc comment already says this invites passing them in the wrong order.

I'm going to rename just the opaque single-letter parameters to their field names: r, b, e, e2, e3, s and e4 become logoImage, submitButton, emailInput, passwordInput, usernameInput, countrySpinner and extraInput. Once a parameter shares its field's name, each assignment needs this. on the left, or it would assign the parameter to itself. The assignments already use this., so they stay correct. I'm not reordering parameters or adding a builder. Either would change the call contract for every caller, and this should stay a rename-only cleanup. The other generic names like textView or linearLayout2 stay as they are in this pass. The neighbouring bindings get the same treatment for their cryptic names.

Java parameter names aren't part of the binary signature, so callers need no changes. Parameter names are visible to reflection only when compiled with -parameters; I should probably confirm nothing relies on that. tilPasswordInput keeps its name, and it still has to stay a separate view from passwordInput. A test should build the binding with distinct mock views and check that each field holds the matching argument, especially the four EditTexts and tilPasswordInput.